On the log-frequency plots, touches land on the wrong frequency. The EQ editor and the DRC curve editor read a touch's x position as if the axis were linear, but the axis is drawn on a log10 scale. Tapping a drawn frequency should select or edit that frequency.

The x axis uses a LogRegion. Its transform maps a value to a position by the ratio of log10(value) to log10 of the bounds. The touch handlers in EqPlotController and DrcCurveEditor call plot.screenToSeriesX, which androidplot maps back to a value linearly over the same bounds. The value they get is therefore the linear reading, not the frequency drawn under the finger. I want an inverse of transform on LogRegion: lo times (hi/lo) raised to (linear − lo)/(hi − lo). When lo ≤ 0 or hi ≤ lo, transform is presumably not logarithmic, so the inverse should return the value unchanged.

Rather than change androidplot, I'll add a static XYPlotUtils.screenToSeriesX(plot, x). It calls the plot's own method, and when the x region is a LogRegion it converts the result. It passes a null reading through as is. Every x-touch read in both editors then calls this helper, and the y reads stay linear. The DRC test currently searches for the pixel whose screenToSeriesX matches the target, which only agreed with the old linear misreading. It should instead touch where 1 kHz and 1.4 kHz are actually drawn, via getBounds().transformScreen over the grid rect, and check that the editor reads those frequencies back.